Overrides of the shared response callbacks (doSucess, doFailure, beforeRequest, httpCallBackPreFilter) name their parameters inconsistently across the app: feature, tag, retCode, tsCode, httpTAG, serviceId, requestId, s and others. This makes it hard to see that the second argument is always the requested bank interface code and the varargs carry extra info. We want one consistent naming everywhere, with no change in behavior.

In ShieldPageController.doSucess the second parameter is called feature and the varargs tag. The method dismisses the progress dialog, then routes on that string to the ts300101, ts300701, ts300107 and ts301001 branches. It finally returns super.doSucess with the same arguments. Other overrides call the same two slots retCode/retMsg, tsCode/srcMsg, httpTAG/args or requestId/params. In BaseActivity's anonymous callback, doFailure even uses msg for the slot that the code probably treats as the interface code. None of these names says what the value really is, so I'll use requestBankInterface and extendInfos, and response for the MBSResponse where that helps.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overriding still works and no caller has to change. Each method body must refer to the new names, including the forwarding call to super and, here, the tag argument passed into startInputFragment. That helper's own parameter can keep its name. I'll also update the comment that mentions "feature". The dismiss-first order, the raw result string going to ShieldCertFragment under KEY_DATA, and always returning super's result all stay the same. More subclasses across the project need the same edit, so I'll look through every doSucess override. No new test is needed. Existing tests of request routing should still pass, and a clean compile is the main check.